Uploading a signature PNG overwrites any file in the server's working directory that has the same name as the upload, because the upload is staged there under its client-supplied name. Uploads should leave unrelated working-directory files untouched and still store the signature as before.

Right now `importCACertificate` in the signature controller builds `new File(fileName)` from the uploaded file's original name. That path is relative to the process working directory. `FileUtils.copyInputStreamToFile` then writes the upload there, so a file already sitting in the working directory under that name gets clobbered. The CA certificate controller and `VmsFileUploadController` follow the same pattern, so I'll fix all three together.

I'll stage the upload with `File.createTempFile` and a fixed prefix. The file then gets a unique name in the system temp directory and never depends on client input. That call throws `IOException`, so the handler declares it. The original `fileName` is still computed separately. In the CA controller it is passed on to `ExcelIOUtil.importFile`, and the signature path probably does the same, so the stored file should keep its intended name. That needs a look, as does whether the staged temp file is deleted afterwards. A test should place a same-named file in the working directory, upload, confirm the signature still lands in the signature folder under its original name, and confirm the pre-existing file is left alone.